In the course list adapter, the overridden isEnabled and getView methods name their row index parameter `i`. That says nothing about what the value is. It is also out of step with the usual `position` name for adapter callbacks. Rename it to `position` so these methods read clearly and match the platform convention. Row enabling and view binding must behave exactly as they do now.

Both isEnabled and getView take the row index as `i` and pass it straight to getItem to fetch the CourseBean. The single-letter name is the only problem. It gives no hint that this is the adapter position, and a reader working in the larger getView body has to trace back to see what `i` means. The adapter callbacks conventionally call this parameter `position`, so I'm using that name and not something local like `index`. That keeps the overrides consistent with the base adapter contract.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the SiblingFragmentListViewBaseAdapter contract are unaffected. Inside each method, the only use is the getItem call, and that changes along with the parameter. I'll check that nothing else in getView refers to `i`, such as a loop variable, that could shadow or collide with the rename. The isEnabled expression keeps its && and || grouping exactly as it is. No test needs new behaviour pinned down. Existing coverage of row enabling in SHOW_HIDE mode versus the CURRENT_TERM_MOST_RECENT check, and of row binding, should pass unchanged.